IconButton's API is inconsistent today. Callers size it through either setButtonSize or setIconSize, and they attach the icon through setIcon, setIconName, or by appending straight to the style class list. We want one naming for sizing and one for icons across all call sites, so the component is predictable to use and easier to maintain.

In this dialog pane, the delete button for each category row is built with setButtonSize(IconButtonSize.SMALL) and setIcon with the DELETE_ICON_LIST resource name. Other screens do the same job with different calls. SliceCompo uses setIconSize and setIconName. KeyPressedPane and the step panes use setIconName. WidgetListEditor mixes setIcon with plain getStyleClass().add. The synonyms spread because IconButton exposes several entry points for the same thing. I'm settling on setSize for sizing and addImageStyle for the icon. The icon value is just a style-class name, and "addImageStyle" says that more honestly than setIcon. That also probably means it adds a class rather than replacing one, which should be confirmed in IconButton.

Here, sizing becomes setSize(IconButtonSize.SMALL) and the icon becomes addImageStyle(ImageResources.DELETE_ICON_LIST.name()). The margin and category handling stay as they are. The old method names have to go from IconButton, and every caller has to move with them: WidgetListEditor, SaveSelectionAsImageDialogPane, DropEventViewerPane, KeyPressedPane, FolderPalette, RotateParametersStepComposite, SetValueOptionsStepPane, SliceCompo, and any others. Compilation will catch the stragglers. A test should check that addImageStyle puts the given name into the style classes and that setSize applies the requested IconButtonSize.